The collection screen still imports its image helpers and style constants from an old, oddly named package, and it reads the share text through a lower-camel field. The rest of the app now uses one shared utility package, so this screen should use it too. Until it does, the screen won't compile against the reorganised code.

Right now MyCollectionActivity imports ImageUtils and StyleConstants from the c1 package. Its share chooser fills EXTRA_TEXT from StyleConstants.shareText. The helpers are being collected into app.util. Other screens and layouts are switching from util.* and listeners.* to app.util.* and app.listener.*. In app.util.StyleConstants the share string is a public static final SHARE_TEXT. It keeps the same job: text that goes out alongside the FileProvider image Uri. The fix is to point both imports at app.util and read SHARE_TEXT.

I could keep a c1 shim that forwards to the new classes, but that would leave two sources for the same constants. The share text should have exactly one definition. Elsewhere ImageUtils methods are being renamed, for example openStore becomes openStoreLink and decodeScaledFile becomes decodeSampledBitmap. I still need to check whether this activity calls any of the old names, and whether other files still import c1. For testing, the share intent should still carry SHARE_TEXT as EXTRA_TEXT, type image/jpeg, and the content Uri as EXTRA_STREAM.